The UDP adapter schedules alert and ordinary reply transport with hard-coded priority numbers, 300 and 500, rather than the scheduler's named priority levels. Alerts should still run ahead of other replies, but the values should follow the scheduler's definitions so the two stay in step.

In UDPAdapter, when a reply comes back, the code chooses a priority for the MessageTransporter it hands to VisitorScheduler.getInstance().schedule. Alerts get 300, everything else gets 500, and a comment explains that the scheduler runs the lower value first. Those literals duplicate knowledge that belongs to VisitorScheduler. If its levels are ever renumbered, this adapter quietly drifts. I switch to VisitorScheduler.HIGHER_PRIORITY for alerts and VisitorScheduler.HIGH_PRIORITY for the rest, and reword the comment to match. I still need to confirm that those constants exist and equal 300 and 500. If they don't, this turns from a pure cleanup into a behaviour change.

Setting up a separate priority table inside the adapter would just move the duplication somewhere else. The branch on data.isAlert() stays as it is, and so does the schedule call and its arguments. The ordering is what a test should pin down. An alert scheduled with the higher priority must run before a non-alert reply that is queued at the same time. If the constants match the old numbers, existing tests should pass without any edits.